In both bar table fragments, the spinner handlers pass bare integers 0, 1 and 2 to the adapter's changeSelelctionParameter to choose between all bar tables, reserved tables and tables not yet settled. Nothing in the code says what each number means. They should use the shared named selection values from DbHelper, so the filter intent is readable and stays in sync with the query side.

Right now onItemSelected in TablesBarFragment switches on the spinner position and calls adapter.changeSelelctionParameter with 1, 2 or 0. The default branch covers position 0 and anything unexpected. onNothingSelected also passes 0, and its comment says it falls back to position 0. BarTablesFragment has the same switch, with an explicit case 0 as well as a default. The integers only mean something because of how the adapter, and probably the database layer, read them. A reader of the fragment can't tell that 1 means reserved and 2 means not settled.

I'll replace each literal with the matching DbHelper constant: SELECTION_TABLE_BARTABLE for 0 and the fallback, SELECTION_TABLE_RESERVED for 1, and SELECTION_TABLE_NOT_SETTLED for 2. I'll also add the DbHelper import. I'm keeping the parameter as an int rather than introducing an enum, because the adapter's signature and the query code probably still expect an int, and changing them widens the change. The constants must hold exactly 0, 1 and 2 so behaviour doesn't change. A test should pin down that each spinner position and the nothing-selected case still lead to the same adapter filter.